Several binding classes, ShareHelpBinding among them, cast the result of DataBindingUtil.inflate back to their own type. The generic method already returns that type, so each cast is redundant and adds warning noise. Remove that clutter without changing what the inflate helpers return or how they behave.

Both static inflate overloads in ShareHelpBinding cast the result of DataBindingUtil.inflate to ShareHelpBinding. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its binding type, so Java infers that type from the declared return type of the enclosing method. The explicit cast does nothing the compiler is not already doing. I'll drop it in both overloads and leave the arguments as they are.

Some sibling classes, like ActivityWebBinding, pass an explicit type witness. I'll leave those witnesses alone and not add them here, because inference is enough and the edit stays minimal. The comment saying the cast holds only while ab_item_share_help yields this type stays true. Erasure still inserts a checked conversion, so a layout mismatch probably still fails with a ClassCastException at the call site. The same cleanup applies to the other binding classes. A test should check that both overloads still return a ShareHelpBinding whose root matches attachToRoot.